A request to the central server through the remote MQTT client sometimes reports a timeout even though the reply arrived. This happens when the answer, or a lost connection, comes in while the request is still being published. The callback's result gets overwritten. Requests should return the reply or the real failure, and never a spurious timeout after a needless 10-second wait.

Right now the request path clears serverResponse inside a synchronized block and then publishes. Only after the publish returns does it set responseStatus to SERVER_TIMEOUT, and then it waits on synchronizationObject. messageArrived or connectionLost can run on the MQTT thread before publish returns. If that happens, they set the status and notify before anyone is waiting. My later assignment of SERVER_TIMEOUT then wipes out their result, and the wait sits out WAIT_FOR_RESPONSE_TIMEOUT for a notify that has already happened. So it is a lost update plus a lost wakeup.

The fix has two parts. First, I move the reset to SERVER_TIMEOUT into the same synchronized block that clears serverResponse, before the publish. Second, I wait only if the status is still SERVER_TIMEOUT when I take the lock for the wait. Any callback that already ran is then kept. I should check that the callbacks set responseStatus while holding synchronizationObject, because otherwise the check could still race.

A test should fire the reply callback synchronously from within publish. It should assert that the call returns the response right away, with no timeout status. It should also cover connectionLost firing during publish.